The shopping hub model promises that hub content, the offers hub heading and the pill content are always present. In practice the backing content can be missing, so callers cannot tell that it is absent. The interface should state honestly that these values can be missing, so callers handle that case.

Right now `ShoppingHubModel` declares `getShoppingHubContent()` as returning `ShoppingHubContent`, `getOffersHubHeading()` as `String`, and `getPillContent()` as `PillContent`, all non-null. The hub sections content from the repository is about to become nullable, since `getHubSectionsContent()` will return `OffersHubContent?`. Heading and pill content are probably built from that content, and `mapToPillContent` needs a non-null `OffersHubContent`. So an implementation that honours the current non-null signatures would have to throw or invent defaults when the content does not come back. I make these three return types nullable and push the missing case to callers. I don't want to hide it behind empty strings or placeholder objects, because the UI then can't tell "no content" from "blank content".

`getOptOutConfirmationContent()` and the other members stay as they are for now. The implementation and every caller of these three functions need a look so that they handle null, probably by skipping the section or showing a fallback state. Tests should check that each of the three returns null when the repository yields no hub content, and returns the mapped values when content is present.